The flow that fetches campaign details misbehaves in two ways. If the code collecting it throws while handling the success value, that exception is caught and a failure is emitted as well. If the collection is cancelled mid-request, the cancellation is treated as an error, a failure is emitted, and a refresh may start. The flow should emit exactly one result and respect cancellation.

Right now `fetchCampaignDetails` calls `emit(ApiResult.Success(response))` inside the same `try` whose `catch (e: Exception)` builds the failure and emits it. An exception thrown by a downstream collector during that emit comes back up through `emit`. The catch takes it as a request failure, calls `E0_2.k` (the name is unclear, but it turns the exception into an error result), may call `RefreshLauncher.launchRefresh`, and then emits again after the failed emission. That breaks the flow's exception transparency. A `CancellationException` from the suspending repository calls is also an `Exception`, so cancellation gets swallowed and reported as a failure.

I'll make the `try` an expression that only produces an `ApiResult`, with success or the error value as its result, and make one `emit` after it. A collector exception then passes through untouched. Inside the catch I rethrow `CancellationException` before doing anything else, so cancellation skips both the error mapping and the refresh. I'm not using the `catch` operator, because the refresh depends on `notifyOnError` at this point. The `Loading` emission stays where it is.

Tests should pin three things:
- A collector that throws on `Success` sees that same exception, and no failure is emitted.
- Cancelling while `fetchAccessToken` is suspended emits no failure and launches no refresh.
- A `checkResponse` throw still yields the failure, with a refresh only when `notifyOnError` is set.